The catch handlers in the permanent collection procedure name their caught exception `stop_exception`. That name suggests the exception halts something it does not, and it differs from the naming used elsewhere in the collection procedures. The handlers should use a short, neutral, consistent name, with their behaviour left exactly as it is.

In the block that fills `vWD_gtaBReverseWeekly`, the code catches `WDErreurNonFatale` and `WDException` in two separate handlers. Each binds the exception as `stop_exception` and only calls `catch_GEN()` on it. The name reads as if the exception is a deliberate stop signal. It is just an ordinary caught error, and the existing comment already explains the real effect: declaration stops and the remaining entries stay unset. The sibling collection procedures are being renamed to `e` or `erreur` at the same time, so I'll use `e` here for consistency.

This is a pure rename inside each catch scope. The two handlers stay separate rather than being merged into a multi-catch like the cheque-book code uses, because that would change structure beyond the naming goal. The finally block and the comment are untouched. The only check needed is that the file compiles and nothing else in those handlers refers to the old name.